The local names in the note screen that records green and red heart dates are hard to follow. The row read from GreenAndRedHeartTime is called `cloud`, and each freshly created row is called `cloud1`. Neither name says what it holds. Other screens have the same problem, for example `greenAndRedHeartTime1`, `ma`, `str1`, `paramView` and `paramInt1`. I'd like these renamed to say what they hold, so the date-saving code can be read and reviewed without tracing every variable. Nothing the app does should change: the same dates get stored, the same rows are written, and the same screens open.

Today the note screen reads the first GreenAndRedHeartTime row into a local called `cloud`. It parses its green and red JSON columns with Gson into raw Lists and falls back to empty lists when the row or a column is missing. Later, the label-handling code removes or adds `pickTime` in `greenDates` or `redDates`. Each time, it either builds a new GreenAndRedHeartTime named `cloud1` and calls save, or it updates `greenAndRedTime` and calls updateAll. The same shape repeats six times. In every copy the placeholder name hides the one thing that matters: whether this is a new row being inserted or the existing row being written back.

The problem is only naming. `cloud` suggests a remote store when this is a local LitePal row. `cloud1` reads as "another cloud" rather than "a row we are about to create". I'll rename the loaded row to `greenAndRedTime`, which matches the name the later branches already use for the existing row. I'll call every newly built instance `newHeartTime`, so the insert branch and the update branch are clearly different. The other screens get the same treatment. In StatsFragment, `greenAndRedHeartTime1` becomes `newHeartTime`. YiMaSettingActivity's `ma`, `str1`, `localIntent` and the `paramX` parameters get names like `miMa`, `startTime`, `intent`, `v`, `requestCode`, `resultCode` and `data`.

The repeated null-check, save and updateAll blocks invite a helper method. I'm not doing that here. Folding them together would mean deciding what the helper does with the other column when it creates a row. It would also touch the updateAll calls, which the existing comments already flag as writing every row of the table. Those are behaviour questions. A rename pass should stay reviewable as "nothing moves but names". I also leave the raw `List.class` parsing and the null-to-empty-list fallbacks exactly as they are.

The main risk is name collision. Giving the local in the first block the name `greenAndRedTime` is only right if it doesn't clash with, or silently shadow, some other `greenAndRedTime` that the later branches rely on. The existing row must end up in whatever variable those branches read. I need to look at where `greenAndRedTime` is currently declared and assigned before I settle on the name. Otherwise the update branches could keep seeing null and start inserting new rows. In YiMaSettingActivity, swapping the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW` is the same action string. The market URI is still built from `getPackageName()`, and the catch still shows the same toast.

Renaming parameters of `backHome`, `getHighPraise`, `goKnowledgePage` and the other click handlers changes nothing a layout's onClick binding depends on. Those bindings match on method name and signature, not parameter names. The `onActivityResult` check on `resultCode == 101` keeps its meaning. Still, I'll grep for any remaining uses of the old names, so nothing is left half-renamed.

A test should check that behaviour is unchanged rather than the names. Start with no GreenAndRedHeartTime row, choose a condom or contraception label, and a row should be saved with the green list containing `pickTime`. With an existing row, the same action should update it instead of adding a second row. The red path with the no-precautions label behaves the same way. Toggling a date off should remove it. The project must also compile cleanly, since a shadowing or clash mistake would most likely show up there or in that create-versus-update check.